Balance types are compared against the bare integers 0 to 3 in many places. That covers the image-name and string-resource lookups, report grouping, the anonymized account names and the balance logic. The numbers say nothing about which type is meant and are easy to mix up. Every such check should name the balance type it means, with no change in behaviour.

In MPBalanceDatabaseLayer, defaultImageName maps the raw values 0, 1, 2 and 3 to "488", "470", "1426" and "463", and returns an empty string for anything else. stringResource maps the same values to the CashFlow, CreditCard, OtherAsset and OtherLiability strings, and returns 0 for anything else. The meaning of each number lives only in comments scattered around the code, such as "0 cash assets, 1 cash liabilities, 2 assets, 3 liabilities". The report manager, the anonymized account creator and MPBalanceLogicBase repeat the same literals. I want each branch to use the named constants on MPBalanceBase, one per balance type, so a reader can see which type each branch handles.

The integer values must stay exactly as they are, since stored balances and the SQL in MPBalanceLogicBase depend on them. Because the constants are used as `when` branches and Java `case` labels, they must be compile-time constants, and that probably needs a look. The else fallbacks stay as they are. Every other site that uses these literals has to change the same way, importing MPBalanceBase where it is not already in scope. A test should pin down that each constant gives the same image name and string resource as before, and that an out-of-range type still returns "" or 0.